The level's message panel is created in the editor's edition tools container but never shows up. Users editing a level can't see or edit the level's message. It should appear as a second row beneath the tool buttons, spanning the full width of that row.

In this branch the constructor builds a MessagePanel from this.levelEditor and fills in layoutConstraints for it. The settings are HORIZONTAL fill, insets of 0 and 5 pixels, gridx 0, gridy 1, and gridwidth 9 to match the nine columns of row 0. But it never calls add, so the panel is built and then thrown away. The constraints are already correct, so the fix is just to add messagePanel to this container with them. I'm not building a separate container or changing the layout manager. The old comment that says the panel is never added becomes untrue, so I'll replace it with one stating that the panel takes the second row.

Edge cases: gridwidth 9 only works if row 0 really uses columns 0 to 8. If the button count changes, this row will misalign, so that's worth checking. layoutConstraints is reused, so any later add calls in the constructor probably need their gridx, gridy and gridwidth reset, and I still need to check those. A test should confirm that the container holds messagePanel and that its GridBagConstraints report gridy 1 and gridwidth 9.